The splash test only checks which class name ends up in the next started intent. It never opens the target screen, so a splash that routes to AppInitActivity or HomeActivity with an intent those screens can't start on would still pass. The test should open the next screen the way a user reaching it would, and confirm that screen actually comes up.

Today SplashActivityTest builds a SplashActivity and uses a private helper, nextStarted. The helper takes the next started intent from the activity's shadow and returns the component's class name. The test compares that name against AppInitActivity and HomeActivity with assertEquals. That only proves the intent names the right class. It never creates, starts or resumes the target. If the next started intent is null, the helper throws a bare NullPointerException and gives no clue what went wrong.

I'll route through the shared driver instead. AppDriver.follow pulls the next started intent, fails with a readable "started no activity" message when there is none, then builds and sets up the named activity and idles the main looper. The test then asserts the returned activity is an instance of AppInitActivity or HomeActivity. It keeps the isFinishing checks on both splash instances and the setInitialized(true) step between them. The private helper and the assertEquals, shadowOf and Intent imports go away. With this the test pins down both routing decisions and proves that each destination actually sets up from the intent splash sends.